Click and composable wrappers in the instructor screens type their lambda fields with several project-local callback interfaces, such as app.ui.callbacks.Callback, c7.Callback and callbacks.Callback. These do not match the standard Kotlin function types that callers actually pass. OpenDetailAction's listener should accept an ordinary one-argument Kotlin function, consistent with the other wrappers, so callers need no adapting.

OpenDetailAction holds a kind, an InstructorLesson entry and a listener that it calls to open attendance for that lesson. Today the listener is typed as app.ui.callbacks.Callback. Sibling classes use c7.Callback or callbacks.Callback for the same role, so one function value cannot flow through all of them without casts. The function value is a single-argument function, so I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and import that in place of the old interface.

The field name, the constructor order (callback, lesson, kind) and the assignments stay as they are. Only the types change. ResetFieldAction, ContentHost, ListBuilder, StateItemContent and ConfirmationContent are moving to Function0, Function1 or Function3 in the same sweep. Whatever constructs OpenDetailAction, and its invoke body, probably still need a look, since any leftover cast to the old Callback would fail at runtime. A test should build the action with a Function1 and check that clicking invokes it for the right lesson.